Choosing a profile picture on the first-profile screen does not work. After a photo is picked from the album and cropped, the cropped picture should be uploaded as the avatar. Once the server approves it, the saved profile should keep the same avatar address the server holds, and the screen should show the cropped image. The Mine profile screen should behave the same way.

After the crop result comes back, FirstUpdateInfoActivity calls PhotoPicker's createCropOutput on the output path before decoding that path into avatarBitmap. That call probably resets the very file the crop was just written to, so the image decoded and uploaded is not the crop. MineInfoActivityV4 makes the same call in its case 0 branch, so I remove it in both places and decode and upload whatever sits at the output path. The upload reply is a second problem. The callback here looks only for a "code" field, and a missing code counts as failure. The reply probably carries result, txt_msg and avatar_status instead, so every upload ends in MSG_UPLOAD_FAILED. Rather than patch this one parser, I pass the existing AvatarUploadCallback, which reads the reply the same way as the other avatar uploads. This keeps the two screens from drifting apart, and the JSONObject import can then go.

The test adds an album photo and taps user_info_photo. It then picks from the album and crops. It waits until the server profile's avatar equals the avatar stored by UserManager. Finally it checks that the bitmap in user_info_photo_img is 150 pixels wide, which proves the cropped file is what gets shown.